For Informix, the columns reported for a constraint are often wrong. For a composite primary, unique or foreign key they come back in whatever order the database returns the rows, not in the order the key defines. A check constraint currently reports no columns at all. Column order matters wherever the list is used, for example a composite key read back in the wrong order. A check with no columns loses its binding to the table. Key columns should come back in key-position order, and a check constraint should list the columns it depends on.

Today `getColumnNameList` resolves a constraint by name through `sysconstraints.idxname` to its row in `sysindexes`. It then joins `syscolumns` on `colno` matching any of `part1` through `part16`. The query has no ORDER BY, so the result order is whatever the engine produces, probably `colno` order. For a key declared as (b, a) that yields (a, b). The `LinkedHashSet` keeps the first-seen order, so it faithfully preserves the wrong order.

Check constraints fail for a different reason. A check has no index behind it, so `idxname` is null and the join to `sysindexes` matches nothing. `InformixCK.getBindColumNames` calls the same method, so it always gets an empty list. The dependency of a check on its columns is recorded in `syscoldepend`, keyed by `constrid`, `tabid` and `colno`.

For ordering I add a CASE over `c.colno` that returns 1 through 16 depending on which `partN` it equals. I expose that as `keypos` and order by it. This keeps the existing join and the OR chain unchanged and avoids rewriting the query as sixteen unioned selects. `SqlQueryUtil.selectOneColumn` probably reads the first column only, so the extra `keypos` column should not leak into the result, but I want to confirm that. Unused part slots are probably zero and never match a real column number. CASE takes the first matching branch, and the set already removes duplicate names.

For checks I write a separate method instead of branching inside `getColumnNameList`, because the source tables have nothing in common. It joins `sysconstraints`, `syscoldepend` and `syscolumns` on `constrid`, `tabid` and `colno` and filters on `constrname`. `syscoldepend` has no position field, so `colno` order is the only stable choice. I bind the name as a parameter through a `PreparedStatement` rather than formatting it into the string with quote escaping. That needs the `PreparedStatement` and `ResultSet` imports. The method returns a plain `List`, since one constraint should not depend on the same column twice. `InformixCK.getBindColumNames` switches to the new method. I also update its comment to say the order comes from the check-column query.

Tests should cover several cases:
- A composite primary key declared in reverse column order comes back in key order, not table order.
- A composite foreign key keeps its own declared order as well.
- A check referencing two columns returns both, ordered by column number.
- A single-column check returns exactly that column rather than an empty list.
- An existing single-column unique key still returns one name.